The notification screen's coroutine helpers, such as the one that resets the pull-to-refresh indicator, still take the generic account list UI state. The screen should run on its own notification state, so its loading and load-more checks use the notification model consistently.

ResetProgressSuspend keeps the state it is given and, on resume, checks whether loading is over. While loading, nothing happens. Once it is done, and only if refreshState.b() is true, it sets refreshState.d to 0.0f before e_2 goes false. The state type it holds today is account.ListUiState, read through isLoading. The notification screen is moving to app.account.NotificationState, so this class has to accept that type in its field and constructor and read its loading flag in place of isLoading. I don't want an adapter from one state to the other; that would keep two models of the same screen.

The sibling ShowOnConditionSuspend needs the same swap, with isCanLoadMore becoming hasMore. Callers that build these coroutines probably have to pass the new state too, and I should check them. A test should pin that the indicator does not change while loading is true, and that with loading false and b() true, d drops to 0.0f.